WinnerCodeSupplier and the app's other shared supplier classes are typed against an interface whose name, com.a.a.a.i, is unclear. They should be ordinary com.annimon.stream.function.Supplier values, so callers can pass them to stream-library code and readers can see what they are.

WinnerCodeSupplier is a stateless singleton. Its get() returns WinnerListActivity.WinnerType.defaultCodeNum() on each call, and instance() hands out the one shared INSTANCE typed as com.a.a.a.i. That name says nothing about the contract. The class is probably meant to be a plain no-argument supplier, and declaring it as com.annimon.stream.function.Supplier says so directly. I am changing both the implements clause and the return type of instance(). Widening only one of them would leave callers holding the unclear type. The body of get() and the singleton shape stay as they are.

The same pattern appears in many sibling classes, such as GameTypeCodeSupplier, ThemeListSupplier, ResponseCodeSupplier and the Setting*Supplier family, so they move to Supplier together. Callers that store these results in variables or parameters typed com.a.a.a.i still need a look. The get() signature also needs checking against Supplier's. A test should pin down that instance() returns a Supplier, that it returns the same object on every call, and that get() still yields defaultCodeNum().